The all-replies bottom sheet for video comments crashes or misbehaves. Opening it fails because the view binding cannot be created. Setting up the pinned top background and the like-count color also fails, because both receive an empty color. On top of that, the refresh event (1109) wipes a stored id that the reloaded list still needs. The sheet should open reliably, show a white top area and a grey like count, and refresh without losing its context.

The binding delegate looks up a static method with an empty name on LayoutVideoAllReplyBinding, taking a View, and invokes it on viewRoot. Generated view-binding classes expose `bind(View)`, so `getMethod("")` throws NoSuchMethodException the first time `binding` is touched. That means the dialog dies on setup. Likewise `Color.parseColor("")` throws StringIndexOutOfBoundsException. It is used for the rootTopPinAllReply corner background and for the text color of tvZanNumAllReply. The name is the fix, so I will put `bind` in the reflective lookup rather than rewrite the delegate.

For the pinned-top background, I will match the sibling rootAllReply, which already uses Color.WHITE with the same radii. For the like-count text I need a concrete neutral grey; #666666 fits a secondary label. I could add a color resource instead, but a literal keeps this scoped to one file, and nothing else needs to change.

The 1109 branch resets page to 1, cursor to "0", clears the adapter, calls loadReplies() and shows the loading view. It also sets mId to 0. If loadReplies, or whatever uses mId, depends on it to identify the comment being replied to, the refresh reloads the wrong thread or nothing at all. Probably mId must survive a refresh, so I will stop clearing it there, while the paging state still resets. I should still check the other places that assign mId to confirm it is set only from the incoming comment.

A test should open the dialog without a crash, check that both colors parse, and fire 1109 to confirm replies for the same comment reload from page 1.